When the app's screens run under Robolectric tests against the stub backend, Retrofit callbacks from enqueued calls do not reliably arrive on the main thread, so UI updates happen off it. Callbacks should always be delivered on the main thread, as on a device.

RetrofitClient builds its Retrofit instance with the Gson and TextInputState converters but no callback executor. That leaves the choice to Retrofit's platform detection, which on a real device posts callbacks to the main looper. Under Robolectric, detection probably does not see Android, so the callbacks of enqueue() run on OkHttp's worker threads and adapters and views get touched off the main thread. Suspend calls are not affected because they resume on the caller's dispatcher. Rather than patching each activity's callback, I set callbackExecutor on the builder to an Executor that posts each runnable to a Handler on Looper.getMainLooper(). This matches what a device already does, so behaviour in production stays the same.

The catch is that callbacks are now queued on the main looper, so tests must idle it while the stub answers arrive on other threads. That is why a helper that idles the looper in a polling loop until a condition holds, with a timeout, is needed. The tests that use it should check that results actually appear. For the hymnal, the adapter should fill with only the book's hymn and the detail screen should show its text. For the reading plan, ticking a reading should mark it read and set RESULT_OK.